Response handlers across the app decide success by comparing a response's code against a bare literal 0, repeated in many places. The meaning of that value is implicit and easy to mistype. Success checks should refer to one shared, named definition of the OK code.

In this fragment's Huanxin account callback, the HXAccountRespBo code is compared with the literal 0 before it goes on to log in to EMClient with the returned user and password. The same magic number appears in login binding, feedback, live PPT loading, news config and banners, chatroom titles, upgrade checks and time recording. I'll point all of them at BaseResponBo.OK. The response classes are probably BaseResponBo subclasses. Even where one isn't, the static constant is still reachable. I'll reference it directly rather than add a helper like isOk() on the base class. That keeps each call site's shape unchanged and doesn't depend on the inheritance holding everywhere.

The fragment needs an import of com.ralnora.wencourse.entity.entity.BaseResponBo. OK has to be defined there with the value 0. Otherwise behaviour shifts, and I still need to check that. Any remaining `== 0` checks in files I haven't touched also need a look. A test should pin down that code 0 still triggers the login path and that non-zero codes don't.